AdLoader's completion methods are hard to read. `fail` takes unclear parameters named `i` and `ve`, and both `fail` and `onSuccess` contain statements whose results are thrown away. Clean them up so the outcome handling is readable, without changing when or how the listener is notified.

Today `fail(i, ve)` calls `ve.toString()` twice and discards the result. It then returns early if `state` is 0 or 3, sets `state` to 3, records the end through `DebugUtils.recordEnd` with `i` as the result code, and invokes the listener with a null list and the error. `onSuccess` evaluates `list.size` twice to no effect. None of those leftover expressions change anything, so I can drop them. I rename the parameters to `result` and `error` so that their roles match how they are passed to `recordEnd` and the listener.

Callers that pass these arguments by name would break. Most probably pass them positionally, but I still need to check. The guard on state 0/3, the release of items in `onSuccess`, and the order of record-then-notify all stay as they are. A test should confirm that only the first outcome reaches the listener and that late success lists still get released.